The static token getter on MainRoot is called getToken_2. The name is unclear, since there is no first version to contrast it with, and it says nothing about which token it returns. Give it a name that describes what it reads, and clean up other numbered or vague local names, so request and fragment code is easier to read.

Today MainRoot.getToken_2 reads the "token" key from the "TMWPrefs" shared preferences and returns "none" when the key was never stored. Several callers use it. The fragments PayAdvance1, OrderDetail and StopDetail fetch it in onCreateView, and apiHelpers puts it into the TMWSystemsLinkToken header of every request. Other files probably call it too, so every call site has to follow the new name in the same change, or the build breaks. I'm choosing getSessionToken because the 417 branch treats this value as a session ("Session Expired").

I'm not keeping the old name as a deprecated alias. It is a static helper inside the app, and an alias would only keep the unclear name around. Nearby, I rename inflater2 in the action bar setup to inflater. In the fragments, the numbered JSON locals get descriptive names, and currentStop becomes currentCheckCall, since those two loops parse CheckCall objects. No behaviour should change. A test should check that the getter still returns the stored token, and "none" when the key is absent.